The course settings tests for saving the new-flashcard count and order, and for a refused save, do not act like a user. They reach into the settings screen's presenter by reflection and call its setters directly. They never open the count picker, never choose from the order menu, and never check what the screen shows afterwards. A broken picker, a menu that fails to appear, or a row that keeps showing a value the server refused would all go unnoticed. The tests should work through the visible settings screen and check what the user ends up seeing.

Today `courseSettingsSaveNewCountAndOrder` opens `CourseSettingsActivity` and takes the first fragment. It then uses reflection to call `setNewFlashcards(25)` and `setRandomOrder(true)` on that fragment's private `presenter`. It waits for the server-side folder to change. The refused-save test works the same way: it calls `setNewFlashcards(-5)` and waits for a toast. It then asserts that the server copy is still 10 and that the presenter's `getFolder()` also reports 10. The reflection lookups are spread across `presenterOf` and `settingsPresenter`. All of it tests the presenter and skips the preference rows, the number picker dialog and the order popup, which are the parts users actually touch.

I want both tests to go through the screen. The settings fragment is a `PreferenceFragmentCompat`, so I can look up rows by their keys, `pref_course_count_new_flashcards` and `pref_course_choose_new_flashcards_randomly`, and tap them. I'm assuming `TestBackend.tapPreference` does this; that needs a look before I rely on it. Tapping the count row should open a dialog fragment tagged "DIALOG_NUMBER_PICKER" with a `NumberPicker` whose id is `npNumber`. I set its value and tap the positive button. Both tests need this, so I'll put it in one small helper. The order row opens a popup list, and I take it from Robolectric's latest popup window. Before clicking the second row, "randomly", I assert that it is shown and has a non-zero height. Otherwise the test could pass by clicking a view no user could see. I could keep the presenter calls and just add UI assertions, but then the input path would stay untested, and the reflection would break on any rename of a private field or method.

The refused case needs a new trigger. A number picker likely cannot produce -5, so a negative count is no longer something a user can enter. A realistic refusal is a folder that no longer exists on the server, for example because it was deleted on another device. So I delete it through `folders().deleteFolder(id)` after the screen has loaded, then pick 25. With the folder gone, I can't check the server copy any more. What matters to the user is that the count row goes back to its previous value instead of showing 25. So I assert that its summary reads "10" once the toast appears. That replaces the reflective `getFolder()` check.

In the success test I keep the existing wait on the server folder. Afterwards I also check that the order row's title now reads `course_details_settings_new_flashcards_randomly`, so the screen reflects the saved choice and not only the backend. That check is why I tap the real popup row instead of setting the value.

There are some edge cases. Taking `getFragments().get(0)` assumes the settings fragment is the only one or the first one added. The picker dialog fragment is added later, so after `idle()` the index should still point at the settings fragment, but it's worth watching. I call `idle()` after each preference tap so the dialog and popup exist before I look for them. The "10" is the value the folder starts with, probably a default, and the old test relied on it too.

Other changes follow. The test needs imports for `ListView`, `NumberPicker`, `DialogFragment`, `Preference`, `PreferenceFragmentCompat` and the base module's `R` for the preference keys, strings and picker id. The reflection helpers go away entirely. The lessons tests are moving the same way, away from calling fragment methods directly and toward tapping rows and menus, so this keeps the suites consistent.